The project's code carries casts that do nothing, which clutter the sources and probably draw redundant-cast warnings. In the vertical knob, the sensitivity step computation is one example. It should read cleanly without changing behaviour: the same step heights before and after.

In GapVertKnob, both setSensibility and onLayout compute sensHeight as the larger of 1 and Math.round of vHeight divided by the sensibility, with the sensibility clamped to at least 1. Both operands are ints, so the division is integer division, as the existing comment notes (347 over 10 gives 34). Math.round then takes that int through its float overload and already returns an int. The (int) cast in front of it changes nothing, so I drop it in both places. The result, the Math.max floor of 1, and the comments stay the same.

I do not rework the arithmetic into floating-point division. That would change the step heights, and this is meant to be a pure cleanup. The same kind of redundant cast is going away elsewhere: casts on findViewById results and the float casts before dividing by 2f in GapKnob. A test would pin sensHeight to 34 for vHeight 347 with Sensibility 10, and to 1 when vHeight is 0.